On devices set to some system languages, such as Arabic, Persian or Hindi, watch faces fail to load their digit, weekday, step and battery images. The asset paths are built by formatting an index into a pattern, and in those locales the number comes out in non-ASCII digits. The resulting path matches no file in the assets, so the glyphs and level images go missing. Asset path construction should give the same ASCII file names whatever the user's locale, so every face renders correctly worldwide.

Throughout the watch-face code, including DigitalWatchFaceSportSeventeen, images are loaded in loops such as "datawidget/font/17/%d.png", "datawidget/font/17_1/%d.png" and "guard/xinjiyuan/battery/%d.png". Each loop fills in the index i with String.format and no locale, so the format uses the default locale. Java's Formatter localizes %d digits. In locales whose number system is not Latin, 3 becomes a native-script digit, and the decoded bitmap or drawable for that path does not exist. The font ends up with null glyphs, and the battery array gets no usable levels.

The fix I want is to pass Locale.US explicitly to every one of these String.format calls. That pins the digits to ASCII and leaves the patterns and loop bounds untouched. Locale.ROOT would also work. Building paths by plain concatenation would also avoid the problem, but several call sites take their pattern from a string resource, for example R.string.language in DigitalWatchFaceSportTwelve and the weekRes pattern in DigitDateWidget. Those have to stay format strings, so one consistent Locale.US argument is simpler than mixing styles. The Character.forDigit(i, 10) keys are already ASCII and need nothing. Each file that gains the argument needs an import of java.util.Locale.

This is not limited to one file. The same pattern shows up in the date widgets, a battery widget, the pointer step widget, an analog face, the digital faces and the low-power ExternalWatchFaceSlpt frames. I still need to search the project for any remaining String.format calls that build paths without a locale. A test should set Locale.setDefault to an Arabic or Persian locale, build these paths, and assert that they equal the ASCII names, for example ".../battery/3.png". It should also check that every glyph and level loads as non-null.